The avatar in the personal center fragment is drawn with the literal size 200×200 in three places: the initial show, the refresh after a successful login, and the refresh of avatar and nickname. Because the number is repeated, a tweak to the big avatar size can miss one path, and the avatar then looks different depending on how the screen was reached. The avatar size here should come from one shared project-wide value. That keeps every path consistent, and the size can change in one place.

Right now MainGerenFragment calls ImageUtil.showImg for riv_touxiang from three spots. These are show(), the login-success callback that reads strToux from the "userInfo" SharedPreferences, and the refresh method that does the same read. Each passes 200 for width and 200 for height, along with R.drawable.geren_touxiang as the placeholder and IMG_SHOW_TYPE.CENTER_CROP. The three calls agree only because someone typed the same number three times. Nothing ties them together, and nothing ties them to avatar sizes used elsewhere in the app.

I'll point all three calls at a constant in com.enums.Constants, the same package that already holds IMG_SHOW_TYPE, and add that import. Putting it there, rather than in a private static final field in this fragment, means other screens that show a large avatar can probably share the value. A fragment-local field would fix the repetition here but leave the project-wide size scattered. I'll use the same constant for width and height, since the avatar is square and center-cropped. Two separate constants would just invite a mismatch. The constant needs to exist in Constants with the value 200, so rendering doesn't change. That class isn't among the files this change edits, so I still need to confirm it already defines TOUXIANG_BIG_SIZE as 200, or add it.

Everything else in these calls stays as it is: the placeholder, the crop type, the preference keys, the "我是游民" default nickname, and the comment noting that the login path shows a stored empty nickname as-is. A test, or a quick manual check, should pin down that the avatar requested on first show, after login, and on refresh still uses a 200×200 target with center crop. It should also confirm the three paths stay identical.